TabViewBinding.inflate(LayoutInflater) always passes a null binding component when it inflates item_tab_view. Any app-wide default DataBindingComponent is ignored, so binding adapters that rely on it are not applied to the tab view. The inflate call should respect the default component, as other binding classes do.

Today inflate reads DataBinderHolder.mapper into a local that is never used. It does this only so the holder class gets initialised. Then it calls BindingInflater.inflateInternal with a null component as its last argument. So the tab binding never sees whatever the app has set through DataBindingUtil.setDefaultComponent. Reading the mapper was only a side effect, not something inflate needs. I'll drop that read and the DataBinderMapperImpl and DataBinderHolder imports. Instead I'll fetch DataBindingUtil.getDefaultComponent() and pass the result through. That matches the normal data-binding convention where the no-component inflate overload falls back to the default.

If no default is set, getDefaultComponent returns null, so that case behaves as before. I still need to check that nothing else depended on the holder being initialised as a side effect of this call. The cast to TabViewBinding and its ClassCastException comment stay as they are. A test should set a default component, inflate item_tab_view, and assert that the component reaches the resulting binding. It should also check that inflation still succeeds with no default set.